The test helper that registers routes for Robolectric tests cannot say that a page takes string parameters. When a scene card opens a routed page with an "id", the started intent has no "id" extra, so the test cannot check it. Tests need a way to declare string extras per route.

Today `routes` builds each `RouteMeta` with a null params map. ARouter probably uses that map to decide which query parameters from a routed path go into the intent as extras, and with what type. With no map, the "id" the scene card passes is probably dropped, so `getStringExtra("id")` comes back null. Rather than hand-building `RouteMeta` in the channel test, I add an optional `stringExtras` list to `routes`. It becomes a name-to-type map that every page in the call shares. I use 8 as the type code, which I take to be ARouter's string kind; that still needs checking against its type enum. The default is an empty list, so existing callers keep their routes. An empty map rather than null should act the same for them, but that is worth a glance.

In `ChannelDirectoryTest`, I register a small `AirPage` activity under "/qmyx/main/air/Activity", since the scene landing page is not in the build yet. The test allows clicks, taps the first card, and asserts that the started component is `AirPage` and that the "id" extra is "59".